The vocation picker test lays out its second-level list by hand and clicks rows and the confirm button with raw clicks and explicit idles. Other part-three tests now tap through shared helpers. This test should do the same, so the tests stay uniform and less brittle.

Today the test builds SelectVocationActivity and finds rv_level_two. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on that list itself so that findViewHolderForAdapterPosition returns holders. It performs a click on four row item views, checks the "最多可选择3个" toast, then clicks relative_right and calls idle() before checking that one event carries "11,12,13". The manual layout size is arbitrary. The same steps would have to be repeated in every test that taps a row.

The shared support now serves tests like the study hall and quick login ones. Those call tapRow(recycler, position) and tap(activity, id). I'll use those helpers here instead of keeping a one-off layout. That assumes tapRow lays out the list when needed and tap idles after clicking, which I should confirm in the support class. The assertions stay the same: the toast after the fourth row, one event, and the joined ids "11,12,13".